The view-binding classes find their child views through an unclear helper, f1.a_2.a, which says nothing about what it does. ActionBarBinding.bind and many other binding classes depend on it. Lookups should go through the standard view-binding library call instead, so that the code reads plainly, can be maintained, and follows the usual Android conventions. What each bind method looks up, and how it fails, should stay exactly the same.

ActionBarBinding.bind looks up four children in a fixed order: button, content, divider and title. For each one it calls f1.a_2.a(rootView, id). If a lookup returns null, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". The helper's name says nothing about its job. In every call site it behaves as a find-child-by-id that returns null when nothing matches, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById. I'll swap each call for that method and keep the casts, the order and the null checks as they are. Divider stays a plain View with no cast.

This is a mechanical change across many binding classes, so I'll do it the same way everywhere. Here I'll use the fully qualified name so I don't have to touch the imports. Other files can import ViewBindings directly. I should check that the viewbinding artifact is a dependency of every module that uses it. Once no callers remain, f1.a_2 can probably be dropped, but I'll confirm that first. A test should inflate the layout and check that bind succeeds. It should also check that removing any one id still throws with that id's resource name, and that the first missing id in order is the one reported.